In the opinion-voting adapter, the vote request method takes its opinion id through a parameter named `id1`. The name says nothing and sits next to a field `id` that holds the `sid`. The name should make clear that this value is the opinion id sent as `oid`, so the request is easier to read and harder to misuse.

In `get_guandian_data` the first parameter, `id1`, is only used to fill the `oid` entry of the request map. Right beside it, `sid` is filled from `id`, which is probably an adapter field. Two identifiers that differ by one digit but mean different things invite someone to pass or read the wrong one. Naming the parameter `oid` after the key it feeds makes each value's purpose obvious. I'm choosing this over adding a comment or renaming the field, because that would touch more code. The behaviour stays the same: the map still gets `oid + ""`, and every other argument is unchanged.

The user-voting adapter has the same pattern in `get_toupiao_user_data`, so I'm renaming its parameter to `uid` to match the `uid` key it fills. Callers pass arguments by position, so they need no edits. A field already named `oid` or `uid` would be shadowed, and a local of that name would not compile, so I still need to check each method body. No test should change. A check only needs to confirm that the posted JSON still carries the same `sid` and `oid`/`uid` values.